The lawyer detail page's navigation bar has back, collect (favorite) and share icons that are image-only, with no accessible label. Screen readers announce them as unlabeled buttons, and tests or accessibility tools can't find them by description. Each icon should carry a meaningful, localized label.

In NavLawyerDetailBarLayout the three image views get padding and image resources, but no content description. mBackImageView, mCollectImageView and mShareImageView are therefore silent to TalkBack, and anything that locates views by description can't tell them apart. The fix is to set a content description on each one during the same setup pass, next to where the padding is applied. The labels should come from string resources: R.string.text_back, R.string.text_collect and R.string.text_share, read through getContext().getString. That keeps them translatable and shared with other places. Hard-coded text would not be localized, and per-view XML attributes don't fit because these views are built in code. I need to confirm these string resources exist and add any that are missing.

The same gap exists elsewhere. The back icon in NavigationSwitchTabLayout should reuse text_back. The close icon in ChatToLawyerLayout should get R.string.text_close. The collect icon probably changes appearance through changeImageResource, but that code only swaps images, so one fixed "collect" label should still hold.

A test should find each control by its description and check that it is visible and clickable. Screen height might hide lower content in Robolectric. In the affected job test, the detail page's replies sit below the avatar and other images, so I may need a taller configuration qualifier to keep them on screen.